The exit screen's setup code is harder to read than it needs to be. It casts binding fields to the types they are already declared as. It copies the preferences holder into a throwaway local before reading `prefs`. It builds each click listener into a named variable that is used exactly once. The same noise appears in the localization, dashboard and settings screens. I want these spots reduced to direct expressions so that reviewers can see what the code does. The ads, the six button actions and back-press handling must behave exactly as they do now.

In `onCreate` of `ExitActivity`, once `exitBinding2` is known to be non-null, the code does several things in sequence. It reads the shared preferences through a local `prefs` that only aliases `appPrefs`. It pulls `adContainer`, `nativeAdLarge`, `nativeAd` and `banner` out of `bottomNative`, wrapping each in an explicit `(ConstraintLayout)` or `(FrameLayout)` cast, and passes them with the placeholder roots to the ad loader. It then attaches six `ExitClickListener` instances, indexed 0 through 5, to `scanAudio`, `scanImage`, `scanVideo`, `exitBtn`, `cancel` and `keepUsingBtn`, storing each one in its own local first. Last, it registers the `BackPressHandler` with index 3.

None of these extras carries meaning. As far as I can tell, the binding fields are already declared as the layout types they are cast to, so the casts restate the type. The `prefs` local and the six listener locals are each read once, right after they are assigned. The cost is readability: the method is already deeply nested behind one `this.binding` null check after another, and the clutter hides the real sequence.

I could go further here, for example by collapsing the repeated `ExitBinding exitBindingN = this.binding` re-reads into one check, or by pulling the ad-view gathering into a shared helper. The four screens follow nearly the same pattern. I'm deliberately not doing either. Collapsing the re-reads changes control flow. In particular, the branch that throws the uninitialized-binding error would no longer be reached in the same places, so the "no behaviour change" promise would need a closer look. A shared helper is a separate refactor. This pass stays mechanical: inline the single-use locals and drop the redundant casts. That also rules out rewriting the `nativeAdBinding != null ? ... : null` ternary, even though the comment says it is never null there. I keep it and the `Intrinsics.checkNotNull` that follows it, because those checks define what happens on a bad layout.

On edge cases, dropping a cast is only neutral if the expression's static type already matches. Otherwise the compiler rejects it or, worse, picks a different overload. For the `FrameLayout` and `ConstraintLayout` fields I need to confirm the declared types in the binding classes. In `SettingsActivity`, `setContentView(rootView)` without the `(View)` cast must still resolve to the `View` overload, which it should if `rootView` is a `View` subtype rather than something ambiguous. Null values are unaffected, because a cast on null passes silently and the following `checkNotNull` and `checkNotNullExpressionValue` calls still run in the same order with the same message strings. Inlining `new ExitClickListener(this, i)` into the setter keeps the construction order and each index paired with the same view.

The same cleanup applies to `ActivityLocalization`'s popup ad views and to `DashBoardActivity`. There, `prefPrefs` and repeated `(BindingHolder) bindingRef.dashboard` casts go away, as does the `(Activity)` cast on `ratePresenter.activity`. In `SettingsActivity`, the `(FrameLayout)` cast on `bottomAd.nativeAdLarge` and the `(View)` cast in `setContentView` go as well. Other screens probably carry the same pattern, and I should sweep for it.

Since this is meant to be behaviour-preserving, the key check is that everything compiles without new warnings. Beyond that, a test on the exit screen should pin down that each of the six buttons still triggers the action for its index. It should also confirm that the bottom native and banner ad slots are handed the same views, and that back press still routes through the handler. The same ad-slot check applies to the localization, dashboard and settings screens.